The settings request senders, MessageRequest among them, still take the old RequestSpec from the protocol.convert package, but the library is moving to the convert package's ModeHolder. Callers should pass a ModeHolder to getMessage and its sibling requests, so the API stays consistent.

Right now MessageRequest.getMessage accepts a RequestSpec imported from jp.co.peldarel.dknetlib.protocol.convert. It reads req.callback into target and stores the connection. All the sibling senders in this settings package follow the same pattern, so this one has to move together with them. Otherwise callers holding a ModeHolder can't reach it, and the package ends up mixing both types. The change here is small. I swap the import for jp.co.peldarel.dknetlib.convert.ModeHolder and change the parameter type. req.callback is still read the same way, so ModeHolder probably exposes a callback field, and I should confirm that.

Unlike the set requests, getMessage doesn't read req.message.getParams(). That means no switch to result.getValues() is needed in this method. Callers of getMessage elsewhere have to be updated to build a ModeHolder. A test should check that getMessage with a ModeHolder stores its callback as the target and delivers the reply to it.